The disclosure dialog composables, and the app bar and button lambdas that work alongside them, declare their callbacks and content slots using the project's own function and unit types. Callers holding ordinary Kotlin lambdas, `Function0<Unit>`, `Function2` or `Function3`, cannot pass them in without wrapping. Those lambdas also return a unit value that is not `kotlin.Unit`. These entry points should accept and produce the standard Kotlin function types and `kotlin.Unit` directly. The dialog's behaviour must stay the same: default callbacks, visibility handling and recomposition all work as they do now.

Today `DisclosureDialog` takes `onContinue` and `onCancel` as `test.hcesdk.mpay.rf0.a<test.hcesdk.mpay.ef0.v>`. `DisclosureDialogFrame` takes its `content` as `test.hcesdk.mpay.rf0.p<? super n1.i, ? super Integer, ef0.v>`. Inside, the local classes `VisibilityContent`, `FrameRecompose` and `FrameContent` extend `test.hcesdk.mpay.sf0.m` and implement `rf0.p`. Each of them ends its invoke by returning `test.hcesdk.mpay.ef0.v.a`. What exactly `rf0.a`, `rf0.p` and `ef0.v` are is unclear from their names. They behave as a zero-argument callback, a two-argument callback and a unit value. That mismatch is the problem: anything written against `kotlin.jvm.functions.Function0` or `Function2` has to be adapted before it can reach these composables.

I want the public signatures and the internal lambda classes to speak the standard types. That means `Function0<kotlin.Unit>` for the two callbacks and `Function2<? super n1.i, ? super Integer, kotlin.Unit>` for the frame content. The local classes will implement `Function2`, and they will return `kotlin.Unit.INSTANCE`. The locals that copy the callbacks change type to match: `continueAction`, `cancelAction`, `restartContinue` and `restartCancel`. Their role does not change. The restart path still re-invokes `DisclosureDialog` with the resolved callbacks, `s.a0(changed | 1)` and `defaults` passed as it is, so the default bits apply again.

The code suggests another route: keep the internal types and add a small adapter at the public boundary that wraps a `Function0` into an `rf0.a`. I am not taking it. Each recomposition would allocate a fresh wrapper. The callback handed down would then no longer be the instance the caller passed, which probably defeats the composer's change detection for the `onContinue` and `onCancel` slots that the `dirty` bits track. Changing the types at the source keeps the instances the caller passed. It also keeps the slot bookkeeping (`changed`, `defaults`, `dirty`) exactly as it is.

Some details need care. The local classes implement the raw interface, so their invoke still takes `Object` arguments and returns `Object`. That stays the same; only the returned singleton changes. I keep extending `sf0.m` with `super(2)` for the arity. Whether that base class sits comfortably under `Function2` still needs a look, but the lines here don't touch it. The `sf0.k.f` null checks on `state` and `content` stay as they are. The skip path leaves the caller's callbacks untouched, and the body path substitutes the no-op defaults. Both hold with the new types, because only the declared type changes.

This cannot land alone. `TopAppBars.AppBar` and `TitledTopAppBar` take `Function3` content and actions and a `Function0` click. `LoginButtonLambda`, `ApplyButtonAnimation`, `ShareButtonContent` and `ContentWrapper` store or implement these callbacks. All of them must switch together, or the calls between them stop compiling. The no-op default lambdas for `onContinue` and `onCancel` are probably defined elsewhere and must implement `Function0` too. `UiState` and `PromotionContent` fields such as `shareButtonOnClick` have to follow as well. I'll search the project for any remaining references to `rf0.a`, `rf0.p`, `rf0.q` and `ef0.v.a` in code that touches these composables.

A test should pin down several things. First, `DisclosureDialog` accepts plain Kotlin lambdas for both callbacks. Second, tapping continue or cancel invokes exactly the instance the caller passed. Third, when `defaults` marks the callbacks as defaulted, the dialog still renders and nothing fails. Fourth, a non-`ShowContent` state keeps the content hidden. Fifth, invalidating the recompose scope re-runs with the same callbacks. A check that the frame content lambda returns `kotlin.Unit.INSTANCE` would catch any class missed in the sweep.